When a screen sets a custom background on the device action bar (for example a colour or image behind a device page), the bar's own inner layout paints over it, so the chosen background never shows. Screens need a way to let that background show through.

DeviceActionBar extends EcoActionBar and adds device-specific controls such as the QR button. The bar inflates its own layout as its first child, and that child apparently carries its own background. Any background a caller sets on the bar itself is therefore covered by the child. I cannot simply drop the background from the shared layout, because other users of EcoActionBar probably depend on it. So I am adding an opt-in method on DeviceActionBar that sets getChildAt(0) to Color.TRANSPARENT. Only screens that call it are affected, and no constructor path changes.

The method assumes the inflated layout is child 0. I should check that EcoActionBar always inflates before a caller can reach this method; otherwise getChildAt(0) could return null. A test should check that after the call the first child's background is transparent and that a background set on the bar is what renders.